After the MQTT connection drops and comes back, device status updates stop arriving: the app resubscribes to the user's project topic, but none of the per-device status topics it was polling. Status parsing also runs on a background dispatcher, while the status timer and device-info updates run on the main thread, so these can race. Disconnecting can also leave a reconnect pending and the client's resources still registered. Device status should resume after a reconnect, be processed without races, and disconnect should fully stop.

Right now, on connect, the manager subscribes only to the project/tenant/user topic and fetches the profile. The polling entries in `subscriptions` still hold their `searchResult` with a status topic. After a reconnect those topics are never subscribed again, so the broker sends nothing for them. I'll loop over `subscriptions` at that point. For each entry with a non-null `searchResult` and a non-empty `topic`, I'll call `client?.subscribe` with a `SubscribeCallback` for that result, and catch `MqttException` per topic so one failure doesn't block the rest. Entries with no search result or an empty topic are skipped.

`payloadDispatcher` is currently `Dispatchers.Default.limitedParallelism(1)`. That keeps messages in order relative to each other, but the merged entries are probably also touched by StatusTimer and `updateDeviceInfo` on Main. Moving parsing to `Dispatchers.Main` puts everything on one thread and keeps arrival order, since Main runs launched work in sequence. The cost is JSON parsing on the UI thread. Payloads are probably small, but it's worth checking. I'll also update the comment in `handlePayloadUpdate`.

In disconnect, I'll call `cancelReconnect()` first so a scheduled reconnect can't revive a client the user just closed. I'll add `unregisterResources()` after `disconnect()` so the Android service binding doesn't leak once `client` is nulled.

Tests should cover these cases:
- After a lost-then-restored connection, every polled status topic is subscribed again.
- Entries with a null or empty topic are skipped.
- A disconnect during a pending reconnect timer leads to no reconnect.